The person route decides whether to send the X-Total-Count header by comparing item counts against the bare literal Int.MIN_VALUE. Readers have to trust a comment to know why that value means an unknown count. The check should state its meaning directly through Paging's own named sentinel, and the behaviour should not change.

Today the route builds a Paging load result and sets X-Consistent-Through. It then adds X-Total-Count only when neither itemsBefore nor itemsAfter equals Int.MIN_VALUE. The total is itemsBefore plus itemsAfter plus the size of the loaded data. The magic number works because Paging3 marks an unknown count that way, but nothing in the code ties the literal to that library convention. If someone reads the condition without the comment, it looks arbitrary.

I'll compare against PagingSource.LoadResult.Page.COUNT_UNDEFINED. That is the library's named constant for the same sentinel, so the value and the behaviour stay identical while the condition explains itself. I'll also shorten the comment to name the constant, and keep the 20 + 5 + 10 = 35 example. PagingSource needs to be importable in this file, which I should check. A test should pin down three cases. The header is present with the summed value when both counts are known. It is absent when either count is undefined. It is also absent when both counts are undefined.